The field in CheckDuplicateActivity that holds each duplicate folder's formatted size is called checkedValues. That name suggests it relates to the checkbox state, which a separate array already tracks. Readers confuse the two. The name should say that the field holds display sizes.

CheckDuplicateActivity keeps two parallel arrays sized to duplicateFolders. The boolean array, checked, records checkbox state. The string array, checkedValues, is filled with empty strings in onCreate. CheckDuplicateTask later overwrites each slot on a worker thread with SdCardMover.formatSize of the folder size. CheckDuplicateAdapter then puts the slot into sizeView when it binds the row. Nothing about the strings concerns checking, so the name misleads. I'll rename the field to sizes. This matches the intent, and moveback and movefile are getting the same rename for their parallel size arrays, which keeps things consistent.

The field is package-visible, so the task's loop and doc comment and the adapter's bind code and comment must switch to the new name in the same step, or the build breaks. Behaviour stays the same: length, empty-string initialisation and indexing are unchanged. A quick check is that each row still shows blank and then its size once the task finishes and the list is redrawn.